The week header built by getWeekHeader always runs from Sunday to Saturday. Week numbering, however, follows the device's locale. On devices whose weeks start on Monday, the header picks days that do not match the week the user is looking at. The "start" date can even land after the "end" date. The header should span the real first and last day of the requested week as the device defines it: Sunday to Saturday where weeks start on Sunday, Monday to Sunday where they start on Monday. The three existing output shapes should stay as they are.

Right now getWeekHeader builds a Calendar from Calendar.getInstance(), so both WEEK_OF_YEAR and the first day of the week come from the device default locale. currentLocal only feeds the month, day and year formatters. After setting year and week and forcing a recompute, the code sets DAY_OF_WEEK to Calendar.SUNDAY for the start and Calendar.SATURDAY for the end. In a Monday-first locale the requested week runs Monday to Sunday. Setting SUNDAY inside it resolves to the Sunday at the end of that week, and SATURDAY resolves to the day before it. The header then shows a one-day range in the wrong order and misses the Monday. The hardcoded weekday constants are the cause.

I will take the start day from sDate.getFirstDayOfWeek(). The end day is the weekday just before it, wrapping around. With Calendar's 1–7 numbering, that is (first + 5) % 7 + 1. For first = SUNDAY (1) this gives 7, SATURDAY, so Sunday-first devices behave exactly as before. For MONDAY (2) it gives 1, SUNDAY. For SATURDAY (7) it gives 6, FRIDAY. Another option is to add six days to the start date. I prefer to keep the existing pattern: re-set year and week, force a recompute, then pick a weekday. That way both ends are resolved the same way inside the requested week. The Javadoc and the inline comments still say Sunday/Saturday and need rewording. The shape-selection logic further down compares the start and end month and year strings, so it should need no change.

Tests have to control Locale.setDefault, because the Calendar ignores currentLocal. They should check a Sunday-first default to confirm the output is unchanged, and a Monday-first default to confirm the header runs Monday to Sunday in the right order. They should also cover weeks that cross a month boundary and a year boundary, so that all three header shapes are exercised under a Monday-first locale.